Sorting audits, audit items, scanned items, templates and template items by created date no longer compiles, because the shared base table now exposes the created date as a getter method rather than a Kotlin property. Sorting by created date must build and keep its current order.

For the CreatedDate sort type, each branch passes a property reference such as AuditItem::createdDate into sortCommon as the key selector. The base table class is being reshaped. In Audit, remoteId becomes an overridden getRemoteId() function, and DbAppHandler is reached through getInstance(). The created date is probably now an accessor method too, so a property reference to createdDate no longer resolves. Kotlin does not reliably allow a callable reference to a getter-backed synthetic property, so I point the reference at the method.

The fix is to switch the four references in the AuditItem, AuditScannedItem, AuditTemplate and AuditTemplateItem branches to ::getCreatedDate. A method reference works as the same one-argument selector, so sortCommon and the sort style handling stay as they are. I still need to check that the getter's return type, including whether it is nullable, fits sortCommon's selector bound. Other callers that use createdDate as a property reference also need a look. A test should sort each of the four types by CreatedDate in both directions and assert the same order as before.